The entlive component templates, BannerInfoTemplate among them, are registered against the PortraitTrunkConfigF container. The portrait trunk layout where these components need to appear is the treasure-chest variant. Registered against F, the banner, user task, privilege, private chat and other entlive components do not show up in that layout. They should be placed there, with view levels and target view ids unchanged.

BannerInfoTemplate fills viewConfigs with a single entry. It is keyed by PortraitTrunkConfigF.class and maps to a ComponentViewConfig at level 500 on R.id.op_live_banner_component. The constructor comment says other container classes find no config here, so the component is placed only when the active container is F. To move it to the treasure-chest container I change the map key to PortraitTrunkTreasureChestConfig.class and update the import and the Javadoc to match. The level and view id stay the same. I replace the key rather than add a second entry, because the component is meant to live in exactly one container, and keeping F would leave it in the old layout as well.

The same single-key swap applies to the sibling templates: UserTask, UserPrivilege, OPPrivateChat, OPLive, OPProgramInfo, OPBasicFunction, OPBottomExpandFunctions, and probably others. I need to grep the rest of the project for PortraitTrunkConfigF to catch any template still keyed to it. I also need to confirm the treasure-chest layout really contains op_live_banner_component, because a missing view id would fail silently. A test should check that the template's viewConfigs has a config for the treasure-chest class with level 500 and the banner id, and none for PortraitTrunkConfigF.